The phone SMS screen wrapper still builds its inner content lambda through the unclear helper `c0.d_2.b`. The sibling login, bind and game-master screens are also moving off that helper and similar ones. They should all use the standard Compose runtime call for remembered composable lambdas, so this screen matches them and follows the runtime's normal lambda-remembering contract.

Right now, when `shouldExecute` passes, `PhoneSmsScreenWrapper` calls `ContentSurface.show` with a `SystemUiConfig(59, 0L, 0L, true)`. Its content slot is a lambda produced by `c0.d_2.b(1314556487, new PhoneSmsScreenContent(...), composer2)`. What that helper does internally is unclear. It takes only a key, the block and the composer. The standard `ComposableLambdaKt.rememberComposableLambda` also takes a tracked flag and a changed-bits value. The sibling wrappers are being switched to `rememberComposableLambda(key, true, block, composer, 54)`, so I use the same form here. I keep the key 1314556487 unchanged so the slot identity stays the same. I write the fully qualified name inline rather than adding an import, because the file may not have one for it.

Nothing else in the call changes. The config, the 0L, and the 3120/5 flags stay as they are. The `PhoneSmsScreenContent` constructor order also stays: onBack comes before onSubmit. A test should check two things. First, the SMS screen renders with back and submit wired correctly. Second, recomposing with new captured values reaches the content lambda without losing its state.